AppInstaller passes bare numbers to Android APIs: a literal flag to getPackageInfo and a raw SDK level in the version check before opening a URL. Readers have to look these values up. The code should use Android's named constants so its intent is clear, with no change in behavior.

In AppInstaller, hasPermission calls packageManager.getPackageInfo(s, 128) and treats NameNotFoundException as the package being absent. The URL-opening path checks Build.VERSION.SDK_INT < 8 and falls back to Gdx.app.getNet().openURI(s) on older devices. Both literals are correct, but they are opaque. 128 is the value of PackageManager.GET_META_DATA, and 8 is Build.VERSION_CODES.FROYO. Replacing them with these constants keeps the exact values, and the strict less-than comparison stays as it is, so behavior is identical.

The same kind of cleanup is happening elsewhere: ContactLoader's ECLAIR check, MainActivity's TIRAMISU check and DeviceInfo's MODE_PRIVATE. I'm keeping this to a like-for-like substitution. I won't rethink whether GET_META_DATA is actually needed just to test that a package exists. These are compile-time constants, so no new behavior needs a test. The existing paths should just still build and run the same.